The KDoc comments on the CP instrumentation tests start with labels like "C1:" through "C6:". These numbers probably come from an outside checklist and mean nothing to someone reading the test class on its own. They also go stale when tests are added, removed or reordered. Each test's documentation should simply describe what the test checks, in plain words, with no numbering scheme attached. Other test files may use the same kind of labels and probably need the same treatment.

In CPTest, each test's KDoc leads with a numbered tag: "C1:" on inviteUserById, "C2:" on acceptInvitation, "C3:" on zoneShowsDaysCardsAndGift, "C4:" on writeDiaryEntry, "C5:" on addGoal and "C6:" on intimacyPage. The prose after each tag already says what the test covers. The tag itself adds nothing the method name and sentence don't already say. It also implies an order and an outside reference that a reader cannot resolve from the code.

The least disruptive fix is to drop the prefix and keep the sentence, with its first letter capitalised. I could renumber the tags or move them into test names, but that would keep the dependency on an external list, and renaming the tests would churn reports and references for no real gain. The sentences stay unchanged apart from capitalisation, so the documentation keeps the same meaning.

This touches only comments, so test behaviour and helpers such as cpOf are left alone. Nothing new needs a test; the suite should compile and behave exactly as before. Other test classes probably carry similar prefixes, such as labels for other feature areas, and should get the same edit so the convention is consistent across the project. I should also search for any document or script that refers to these tags, since such references would need updating or removing once the tags go.